The splash screen and the About screen each ask the package manager for the installed version code on their own, and the splash screen asks twice. The update check should compare the server's version against one shared local version value, so both screens agree.

Right now the versionInfo observer in SplashActivity calls packageManager.getPackageInfo(packageName, 0).versionCode in two places. The first is the forcibly check that leads to showDownload. The second decides whether jumpPage gets the version info or null. AboutActivity does the same lookup inline. That spreads the "what is my installed version" logic across screens and repeats an inline lookup of the deprecated versionCode field.

I'll route both screens through the shared helper, com.fenvero.common.utils.AppUtils.getLocalVersion(). Its exact semantics still need a look, since I'm assuming it returns the same comparable code. In the splash coroutine I'll read it once into a local before the timing math, so both branches compare against one value.

Behaviour should stay the same. A forcibly update with a higher code shows the download. Otherwise the splash still waits out the rest of its 1 second and passes the info only when the server code is greater. A test should pin down three cases: a higher forced code, a higher optional code, and an equal or lower code that yields null.